The catalog fragments, including the promo page, each control the loading indicator differently through the session "tracker" (flush, release, send, showProgress and so on). They also import `BaseFragment` and `AppConstants` from packages where they no longer belong. The promo page should hide the loading indicator the same way the other catalog screens now do, through the session's loader. It should build against the current `BaseFragment` and `AppConstants`, so the catalog screens behave the same and stay easy to maintain.

Today PromoPageFragment calls the `getTracker().flush()` helper in two places. One is right before it builds the first JSON request after the categories grid layout manager is set up. The other is at the top of `createProductsRequest`, before `isLoading` is set. The sibling catalog fragments are moving to `SessionManager.getLoader()`, with `show()` when work starts and `hide()` when it ends. From the surrounding code, the promo page's flush calls are probably meant to clear any leftover indicator before a new request goes out, so I map both to `SessionManager.getLoader().hide()`. That means importing `app.helpers.SessionManager` and dropping the `getTracker` import. I keep the call at the same points rather than moving it into callbacks. That way `isLoading` is still set before the request is queued, and the "promocode-promo-page-products" tag used by onStop is untouched.

`BaseFragment` and `AppConstants` now come from `unnamed` and not from `app.notification` and `app.callbacks2`. The import lines need to follow. Other `app.notification` imports such as `CallbackListener` and `NotificationParams` stay as they are. I should check whether this fragment shows the loader anywhere else, so hide is not called where it should be show. I should also confirm that `getTracker` has no remaining uses here. A test should confirm that opening the promo page and calling `createProductsRequest` leave the loader hidden and set `isLoading` before the request is queued.